Tapping a related video in the strip under a video's detail page should open that related video, and the page should show its title. Today the only check is that the detail screen plays the server's own video; nothing covers the related-videos strip. The flow needs to work end to end and have a test, so that a regression in how related feeds are identified gets caught.

Right now videoDetailPlaysTheServersVideo opens recommended item 5, checks the title, taps play_btn and looks for the feed's flashvar URL in the player. The related strip, recommend_video_linear, is never exercised. The related items are parsed into ModelFeedVideo, whose feed_id is a String, and checkValid only checks it for null. The next screen reads weiboID as an int extra, so a string id probably never arrives as the int it needs to be. I'm changing feed_id to an int and making checkValid require feed_id > 0. Whatever builds the intent for a related video still needs a look so it passes the int straight through.

In the test I seed a second video feed, a copy of feed 5 with the title 跳伞落点选择视频, so the strip has a related entry. After playback I wait until the strip has children, then click video_img on the first child. The test then pins three things: another ActivityVideoDetail opens, its weiboID equals the related feed's feed_id, and once it loads its recommend_video_title shows the new title. I rename the test to describe both parts of the flow.